When the network is up but the effects endpoint answers with an error or an empty body, the keys/effects tab stays stuck on Loading. It should still show the effects already stored from the last successful fetch, so users are not blocked by a server failure.

Right now, inside the network-available branch of KeysRepository, I call themeDataSource.getKeysThemes(). If the response is not successful, or its body is null, the function returns early. That early return also skips step 3, the database read, so collectors never get anything past Loading. The stored effects are still in customEffectsDb, so this is a pure control-flow problem: a failed fetch should only skip the insert.

I'll turn the early returns into a nullable favorites value, taken from the body only when the response is successful, and guard insertEffects on it. The flow then always falls through to the database read. I'm not wrapping the call in try/catch here. An exception from getKeysThemes behaves as before and still needs a separate look. The UI test should run the server in a failing mode for the effects endpoint and assert that the tab's adapter lists the stored count, 3.